Our JPEG 2000 option-parsing code still targets the old Sun JAI Image I/O JPEG 2000 classes and an odd jj2000 base type, `jj2000.j2k.NUL`, with unclear one-letter members. Against the maintained `com.github.jaiimageio` library it no longer compiles. I want the parser, and the other classes that share that base type or import `J2KImageWriteParamJava`, to build against that library. Parsing must still work: a default value, per-tile overrides with `t`, per-component overrides with `c`, and rejection of invalid input. Without this we cannot update dependencies or ship the JPEG 2000 writer.

J2kOptionParser extends `jj2000.j2k.NUL` and calls members whose names tell nothing: `H(...)` in several overloads, `M(...)`, fields `b`, `L`, `G`, `c`, `d` and `K`. It imports `J2KImageWriteParamJava` from `com.sun.media.imageioimpl.plugins.jpeg2000`. The constructor tokenizes the option string and tracks a state. A `t` token selects tiles, a `c` token selects components, and state 3 means both. A value token then stores the spec as the default, a tile default, a component default or a tile-component value. After the loop, if no default was set, it either falls back to `defaultSpec` or promotes the (0,0) value to be the default and clears the matching tile or component entry.

The cause is the dependency move. The jaiimageio fork ships `jj2000.j2k.ModuleSpec` with descriptive members, and `J2KImageWriteParamJava` now lives in `com.github.jaiimageio.jpeg2000.impl`. I will not write a local shim class that recreates the old names. That would hide the real API and need upkeep forever. The cleaner route is to rebase on `ModuleSpec` and map each call by what it does. `H(String, int)` that returns a boolean array becomes `parseIdx`, with `d` and `K` becoming `nTiles` and `nComp`. The overloads of `H` become `setDefault`, `setTileDef` and `setTileCompVal`, and the no-argument `H()` becomes `getDefault`. `M(c, spec)` becomes `setCompDef`, and `M(0, 0)` becomes `getTileCompVal`. The array `b` becomes `specValType`, `L` becomes `compDef`, `G` becomes `tileDef`, and the table `c` becomes `tileCompVal`.

I need to keep the overload mapping exact. `H` meant five different things, chosen only by argument count and type. A mistake there would still compile, for example tile default against tile-component value, but would silently misassign specs. The fallback switch must keep its current shape, including case 3 running into default. The put into `tileCompVal` keeps its existing `LayoutMessages.decodeString` key unchanged; I am only renaming the receiver.

Other places must follow. NamedNode also extends `NUL` and stores its name in `h`, which maps to `ModuleSpec`'s `specified`. Several other classes only need the import switched: the quantizer, `WaveletFilterBase`, and a few parsers that use `StringTokenizer`. The build file must pull in the jaiimageio artifact instead of the Sun one. That part still needs a look, as do any remaining references to `NUL` elsewhere.

A test should exercise the public behaviour through `getTileCompVal`. With 2 tiles, 2 components and the option string "3 t1 5 c1 7", the expected values are 3 at (0,0), 5 at (1,0) and 7 at (0,1). That checks the default, tile and component paths in one go. A negative value such as "-4" should raise IllegalArgumentException. That check probably lives in the value branch of the constructor and should keep working after the rename, and a test on it guards against the rename breaking it.